The enrolment upload request in UploadPersonalInfoPresenter hard-codes the full server address. Other requests get the server from one central setting, so this one can't be pointed at a different server for runs or tests. It should follow the same configured root as everything else.

Right now createRequest builds an ImageUploadRequest whose URL is a literal string: the full server root followed by "enrol/join". Meanwhile the app's Retrofit services and image paths get their root from Urls.root(). That method returns the system property ischool.server when it is set, and the built-in root otherwise. This upload request skips that, so overriding the server moves every call except the enrolment upload. That split is quiet and easy to miss.

The fix is to build the URL from Urls.root() plus "enrol/join". root() is documented to end with '/', so nothing needs adding between them, and with no override the resulting URL is the same as today. I'm not adding a second constant here, because the point is to have one source. Other presenters that build request URLs by hand probably need the same treatment and still need a look. A test should set ischool.server and check that the request's URL begins with that value and ends with "enrol/join".